The challenge dialog is hard to read and maintain because its fields, locals, constructor calls and the button-style helper are typed with short, unclear qualified names instead of the UI library's real image, label, button, texture-region, nine-patch, drawable and color types. A reader cannot tell what any widget is without looking elsewhere. I want those declarations and constructions expressed with the library's own types, the same way the neighbouring dialogs and screens are being updated. The dialog's behaviour, layout, fallbacks and button tinting must not change.

Today every widget in this dialog is declared with a cryptic, package-qualified type. The title banner, avatar frame and stakes icon are `e2.e`. The name, message, info and stakes labels are `e2.g_2` and are built from `e2.g_2.a_2` styles. The two buttons are `e2.o_2`. Sprites, nine-patches and drawables go through `w1.x_2`, `w1.f_2`, `w1.i.a_2`, `f2.o_2` and `f2.k_2`, and the white label color is `v1.a_2.e`. The code works, but nothing in it says that `titleLabel` is really an image or that `createButtonStyle` returns a text-button style. That is the whole problem, and it matters mostly for anyone changing the layout in `Z()`.

My plan is to change only the declared types, the constructor expressions and the signatures of `getStakesIcon` and `createButtonStyle`. Those will become Image, Label, TextButton, TextureRegion, TextureRegionDrawable, NinePatch, NinePatchDrawable, TextureAtlas.AtlasRegion, Label.LabelStyle and TextButton.TextButtonStyle, with the matching imports. The white color becomes `Color.WHITE`. I will leave the member accesses (`Q`, `U`, `N`, `G`, `A`, `H`, `I`, `k`, `l_3`, `f`, `g`, and the style fields `a`, `b`, `c`, `l`, `m`, `p`) as they are. Renaming those is a much wider change that touches every caller, so I am keeping this step to type names.

I am not fully certain what the other two color constants are. So `v1.a_2.j` becomes `Color.j` and `v1.a_2.f` becomes `Color.f`. The value stays the same and only the owner is spelled out. Guessing a named constant there could silently change a tint.

The existing conditional paths must come through untouched. `avatarLeft` is still created only when `data.isHost` is false. `stakesIcon` stays null when `getStakesIcon` returns null for ordinals past 2. An `avatarIndex` outside `Assets.avatarBanners` still falls back to entry 0. The info label still picks `bodyFont` for hosts and `headerFont` otherwise, and it sits on a nine-patch with 10-pixel borders. The avatar frame keeps its 40, 50, 40, 60 borders. `acceptButton.g` is still set to `!data.hasOpponent`. In `createButtonStyle`, all three states still come from one drawable: the base drawable goes to `a`, `colorLight` to `c`, and `colorMid` to `b`.

This only compiles if the types line up elsewhere. `Assets.avatarBanners` has to be assignable to TextureRegion. `acceptButtonRegion`, `rejectButtonRegion` and the region icons have to be AtlasRegion. `frameRegion` and `infoBackgroundRegion` have to be accepted by the NinePatch constructor. The drawable's `l(...)` tint method has to return something the style fields accept, and `UiHelper.setLabelStyleSize` has to take the new style type. These all still need a look. `createButtonStyle` is public, so any outside callers need checking too. BuddyRequestDialog, ThemeShopScreen and MatchResultScreen are getting the same treatment, so I will keep the naming consistent with them.

Since this should be behaviour-neutral, a test should build the dialog for a host and for a non-host. It should confirm that `avatarLeft` is null only for the host, and that an out-of-range `avatarIndex` yields the first banner. It should check that a `Region` with ordinal above 2 leaves `stakesIcon` null, and that `acceptButton.g` follows `hasOpponent`. It should also confirm that the button style's `a`, `b` and `c` drawables come from the given region with the expected tints and use white text.